The graffiti overlay on the image editor still builds on the older media-specific feature base and its separate drawing and touch contracts. The editor's host image view and the mosaic overlay are moving to a shared feature abstraction in the core package, so the graffiti overlay no longer fits the host's feature list and will not compile against it. It should plug into that shared abstraction like the other features, with the same behaviour as today: touches are handled only in graffiti mode, strokes draw over the image, and undo, clear and track loading keep working.

Right now GraffitiOverlay extends BaseImageEditView<FeatureGPUImageView> and implements DrawFeature and TouchFeature. It draws every finished stroke's path with its own paint in onDraw(Canvas). It reacts in onTouchEvent(MotionEvent) only when the host's mode is GRAFFITI, and it truncates coordinates to whole pixels for both the path and the stored timed points. It reaches its host through getImageView() to check that mode and to call postInvalidate after a move, after a stroke ends, on undo, on undo-all, on clear and after loadTrack.

The host, FeatureGPUImageView, is switching its feature list to BaseFeatureView<FeatureGPUImageView>. In addFeature it now calls setView rather than setHost. Its bitmap dispatch now checks for BitmapCallback and calls onBitmap. MosaicOverlay is moving in the same way, to BaseFeatureView with CanvasDrawable, Finishable and TouchListener. If GraffitiOverlay stays on the old base it cannot be added to the host's list, and getGraffitiFeature, which checks for an exact class match, would have nothing to find. So the overlay has to change its parent and contracts.

I will do it the same way as MosaicOverlay, so both overlays look alike. GraffitiOverlay will extend BaseFeatureView and implement CanvasDrawable and TouchListener. onDraw becomes drawOn, onTouchEvent becomes onTouch, and every getImageView() call becomes getView(). BaseFeatureView and CanvasDrawable come from app.core and need imports. TouchListener is imported by the host from app.media, the package the host also imports GraffitiOverlay from, so it probably needs no import here. I could keep the old interfaces next to the new ones or add a bridging adapter, but that would keep two dispatch paths alive and split the features. The host has already chosen the new types, so a clean switch is simpler. Graffiti has no source bitmap and nothing to finish, so it implements neither BitmapCallback nor Finishable.

The logic has to stay exactly as it is. The early return when the mode is not GRAFFITI must remain, because both overlays receive every touch and the mosaic one filters on its own mode. The invalidations must still reach the host view through getView(). The @Override annotations are useful here: if a method name does not match the new interfaces, the build fails instead of the stroke being silently dropped. I still need to check that the host's draw and touch loops call drawOn and onTouch on the new interfaces, because nothing on this overlay will answer to the old names. The draft writer now packs x, y and time for each point, so the timed points this overlay records line up with what gets saved.

A test should add a GraffitiOverlay to the host, set GRAFFITI mode and send down, move and up events. It should then check that getStrokes has one stroke, that the listener receives an undo stack of size one, and that the stored points use truncated coordinates. The same events in MOSAIC or NONE mode must leave the strokes unchanged. Undo and clear should empty the strokes, and drawOn should draw each stroke's path. getGraffitiFeature should return the added instance.